The dialog helper that callers use for two-button confirmations is named `showAlert2`. The name says nothing about what it does, so it is easy to misuse. It should get a name that says it is a confirmation dialog. Callers such as logout, unsaved-changes, privacy-policy and care-unit prompts should then read clearly.

In `HomeActivity`, both `showUnsavedDialog` and `confirmLogout` build a `ResultMessage` with cancel and apply buttons and pass it to `tracker.showAlert2` together with a listener. In `DialogManager`, `showAlert2` dismisses any open dialogs, then calls `createAlertDialog(resultMessage, null, listener)` and shows the result. So the first button does nothing beyond closing the dialog, and only the second button runs the listener. That is confirm-style behaviour, but the name "2" hides it. I'm renaming the method to describe that behaviour and adding a short doc comment that says which button does what. I'm not adding a second method or an overload next to the old one, because that would leave two names for one behaviour.

The body stays exactly the same, so behaviour shouldn't change. What has to change is every call site. Besides the two here, these are in `LoginActivity`, `PatientSettingsActivity` and `AccountFragment`. Any remaining references to `showAlert2` elsewhere still need a search. A test can check that the first button only dismisses the dialog and that the second button runs the listener.